The intro screen compares against bare numbers where the Android platform has named values: an API level of 19 for the window layout check, and -1 for a denied permission in both the permission check and the permission result handling. Readers have to know what these numbers mean. I want these comparisons written with the platform's named values, so that the meaning is obvious and the behaviour stays the same.

In onCreate, IntroActivity sets FLAG_LAYOUT_NO_LIMITS when Build.VERSION.SDK_INT >= 19. In requestPhoneStatePermission, the second half of the condition checks whether checkSelfPermission for READ_PHONE_STATE equals -1. In the permission result handler, grantResults[0] == -1 triggers the "Permission is needed to continue!!!" toast. Each number has a platform name: 19 is Build.VERSION_CODES.KITKAT, and -1 is PackageManager.PERMISSION_DENIED. The comment above the SDK check even says "API 19" because the number alone says nothing. I'll replace each literal with its constant. Since the values are equal, the branches behave exactly as before. The same cleanup is happening in the login and signup screens, where Toast.makeText is passed a bare 0 in place of Toast.LENGTH_SHORT.

I'm deliberately keeping the redundant-looking OR in requestPhoneStatePermission. "Not granted" and "equals denied" overlap, so the second half probably adds nothing. Simplifying it would be a separate logic change, though, and this pass is about naming only. The same applies to the empty-array case in the result handler, which still does nothing, as before. There is no new behaviour to test. A regression check should confirm that a denied READ_PHONE_STATE still shows the toast, that a granted one still calls startAction with the pending action, and that the window flag is still applied on KitKat and above.